Several tests in the app's job test class repeat the same four steps by hand: open a category from the menu, wait for a place's name to appear, tap it, and wait for some text from its detail screen. The copies differ only in the category, the place and the text awaited, so they are easy to get subtly wrong and tedious to change. I want that navigation expressed once and reused everywhere it occurs, including the existing restaurant detail helper, with every test keeping exactly the same behaviour and the same waits it has today.

Right now the class has a static `detalle(lugar)` helper that starts the app, picks `R.id.menuItemRestaurantes`, waits until `screen(zumbs)` contains the place, taps it with `Host.tap`, and waits for "Cocina". Outside that helper, the same sequence appears inline in at least four tests. `pubsMenuIsItsDocumentInTheWebView` and `contactMessageIsSentAndTheFormCloses` both go to pubs, tap "Blue Bar" and wait for "Pop y rock". `bookingIsSentAndTheFormCloses` goes to restaurants, taps "Can Pep" and waits for "Reservar". The favourites test does it on a second activity, `otra`, tapping "Sa Cuina" and waiting for "Mediterránea". The only things that vary are the activity, the menu item, the place name and the text that shows the detail has loaded.

So I'll add one private static helper. It takes the activity, the category's menu id, the place and the sample text, and performs the menu, await, tap, await steps. `detalle` then becomes a start followed by a call with the restaurants id and "Cocina", and each inline copy becomes a single call. I'm keeping the sample text as a parameter rather than fixing it per category. The restaurant flows already wait on different things ("Cocina", "Reservar", "Mediterránea"), and each test waits on the text it depends on next, so pinning one string per category would change what some tests wait for. The helper returns nothing because every caller already holds the activity. It throws `InterruptedException`, which covers what the awaits can throw, and all the callers are declared `throws Exception` anyway.

The order of the steps has to stay exactly as it is. The tap must come after the list shows the place, and the caller must only go on after the detail text appears. Several callers click menu actions or find views right after, and those views only exist once the detail is up. The lambdas capture the activity parameter, which is effectively final, just as the local `zumbs` or `otra` were. In the favourites test the helper has to run against `otra`, not the first activity, so taking the activity as an argument matters there.

The test host's tap lookup is changing alongside this. Its text search is being folded into a general find that takes a predicate and a flag for skipping views that aren't shown. The tap call here keeps its signature and still requires a visible `TextView` whose text equals the place name, so nothing in this class has to adapt. The same goes for `Host.view`, which the webview test uses.

No new test is needed, since this is a refactor of test code. The check is that every touched test still passes and waits on the same texts as before. That means "Cocina" for `detalle`, "Pop y rock" for both pubs tests, "Reservar" for the booking test and "Mediterránea" for the favourites test. If any of them starts failing in the helper's await, it probably means the wrong activity or sample text was passed.